After the app detail screen's presenter is unbound and then bound again, loads started on the new binding never run, so the view stays empty. Unbinding should still drop any in-flight result, but the presenter must keep working when rebound. Teardown should happen only when it is destroyed.

Right now `unbind()` calls `scope.cancel()` on the presenter's scope, which is built from `MainScope()` plus a coroutine name. Cancelling the scope cancels its Job for good, and any later `launch` on it is a no-op. So a rebind after an unbind, such as a view re-attaching, silently loses every load. The doc comment on `unbind()` only asks that results stop reaching the view, not that the presenter become unusable.

I'll have `unbind()` call `scope.coroutineContext.cancelChildren()`. That still cancels anything in flight, including work inside `withContext`, but leaves the parent Job alive. Permanent cancellation moves to `onDestroy()`, before `super.onDestroy()`, so the scope is not leaked once the presenter ends. Recreating the scope on each bind would also work, but it would mean making `scope` mutable and dealing with races, so this is simpler. A test should unbind, rebind, trigger a load, and check that it reaches the view. It should also check that a load in flight during unbind never delivers, and that after `onDestroy` no new work runs.